The ApiEndpoint.Callback2 handlers in the reactive sign-in flow of PrepareActivity name their endpoint parameter `bk`, which is an unclear name. Other callback implementations are being cleaned up to use descriptive parameter names. This one should match so the callbacks read consistently. Behaviour must not change.

In PrepareActivity's requestReactiveSignIn, the anonymous ApiEndpoint.Callback2<String> passes the endpoint to onSuccess and onError as `bk`. The meaning of that name is unclear, and neither method body uses it. onSuccess logs and parses responseJson. onError logs the VolleyError and emits false before completing. Other implementations of the same callback are moving to `endpoint`, and their string parameter `s` is becoming `response`. Here the string is already `responseJson`, which is descriptive enough, so I am renaming only `bk` to `endpoint` in both overrides.

Java parameter names are not part of the override signature, so this is a purely local rename. Callers of Callback2 are unaffected, and I can keep the Java side separate from the Kotlin files. No body references the old name, so nothing else in this method has to change. It does not need a test. Compiling and confirming the sign-in flow still emits the same values is enough.